When the keyboard jumps to English on its own, for example in a field that needs Latin input, the Ge'ez language the user was typing in is forgotten. Afterwards they have to cycle back to it by hand. The keyboard should remember that language and return to it once the temporary switch is over, unless the user has since saved a choice of their own.

A fresh install should default to English and Tigrinya, not Amharic and English. The IME also needs to know whether the current input language is right-to-left, and to be told when the system locale changes.

The language selector keeps an index into the locales built from the "selected_languages" preference. selectEnglish moves that index to the first code containing "en" and simply overwrites it, so nothing records where the user was. saveLanguage writes the current language to "input_language". Loading a new selection resets the index to the saved language, or to 0 if that language is no longer listed. The built-in default selection is "am,en", which does not fit a keyboard whose package is the Tigrinya one. Nothing lets the IME ask about text direction, and the selector has no way to accept the system locale. The IME still calls getInputLocale and getInputLanguage, while the selector itself uses currentLanguage().

The core fix is a remembered return index that starts at -1. switchToLatin records the current index before it jumps, but only when no index is already held. That way a second automatic switch cannot overwrite the original language with the English one. A new restoreLanguage puts the index back and clears the field. I could have used the saved "input_language" preference as the return point instead. I don't, because it only reflects explicit saves and would throw away an unsaved language chosen by cycling.

Because an explicit save means the user has made a real choice, persist clears the pending return. Reloading a changed selection also clears it, since the locale array is rebuilt and the old index may point at a different language. restoreLanguage checks the index against count() anyway, as a guard. If no code contains "en", switchToLatin never records anything, so a later restoreLanguage leaves the index alone.

Along with this I'm renaming the public methods to the names the IME side expects: reload, persist, previous, next and applyPrivateOptions. reload still advances the index and next still goes to index 0, so the names don't describe the behaviour well. Every caller of the old names has to move, and the IME's uses of getInputLocale and getInputLanguage become currentLocale and currentLanguage. I still need to check where the IME should call restoreLanguage, probably when input moves to a field that no longer forces Latin. setSystemLocale updates defaultLocale and defaultLanguage. isRtl derives the direction from currentLocale() through TextUtils. The new "en,ti" default only applies when the preference is absent, so existing users keep their saved selection.

Tests should cover these cases:
- switchToLatin followed by restoreLanguage returns to the starting index.
- Two switchToLatin calls in a row still restore to the original language.
- persist between the switch and the restore leaves the index on English.
- restoreLanguage with no pending switch changes nothing.
- Loading a different selection drops a pending return.
- An empty preference store yields English at index 0 and Tigrinya after it.
- isRtl is false for both of those languages.